The GL state cache keeps its current-color and clear-color values in a separate four-float holder, `GlColor`. `ParticleSettings` already holds four floats that default to 1.0 but names them as offsets, scale and width. Both uses should share one holder with clear red, green, blue and alpha fields, so there is a single, readable color type and not two near-identical classes.

Today `GlStateCache` creates `colorState` as a `GlColor`. `resetColor` and `setClearColorState` read and write `red`, `green`, `blue` and `alpha` on it, and on `clearState.color`. `setClearColorState` compares the incoming values with the cached ones before it stores them. `ParticleSettings` has the same layout: four floats that start at 1.0, a four-argument constructor and a no-argument one. Only its field names (offsetX, offsetY, scale, width) keep it from serving as the color holder. So I rename those fields to red, green, blue and alpha, and point `colorState` and the local variables in `resetColor` and `setClearColorState` at `ParticleSettings`. The other route is to keep `GlColor` and leave the duplicate in place, which I would rather not do.

`ClearState.color` has to become a `ParticleSettings` as well. Every other reader of offsetX, offsetY, scale or width, and any leftover `GlColor` user, still needs a look. The defaults of 1.0 stay the same, so a fresh cache behaves as before. A test should check three things: a new `colorState` is all 1.0; `resetColor` still writes the invalid sentinel into all four components; and `setClearColorState` updates the cached color only when a component differs.